Closing a connection is unreliable. A close request is never kept for retransmission, so if it is lost the peer never finishes closing. After forceDisconnect the retransmit timer keeps running. The retransmit task locks a different object than the rest of the connection, so it can race with normal sends and acks. A retry failure on an ordinary packet stops all retransmission, even though the close that follows still needs it. The receive loop can also keep spinning after its client socket has been cleared. Closing should finish cleanly on lossy links and leave no timers behind.

Right now sendPacket only buffers a packet for retransmission when the status is neither CLOSE nor CLOSING. Anything sent while CLOSING, which probably includes the close request itself, is fire-and-forget. I want packets sent during CLOSING to be buffered too, and only CLOSE to skip the buffer. Once the close request sits in _sendPacketMap, the close-completion check that waits for an empty send buffer would wait on that request forever. So that check has to allow one outstanding entry when _sendPacketMap contains _closeReqSeqNo, and still wait on any other unacked data.

The retransmit task's run method synchronizes on the task instance. Nothing else locks that object, so it gives no exclusion against code that touches _sendTimeMap, _sendCountMap and _sendPacketMap, probably under the connection's own monitor. I'll lock P2pConnection.this instead. Whether the connection's other methods actually take that monitor still needs a look.

On the 20-retry limit the task now cancels itself, nulls _task and purges the timer before it looks at the packet type. That is right for packet type 7, which leads to disconnect_forError. For any other packet it goes to disconnect(true), and that close probably relies on the same timer to resend the close request. So in that branch I keep the task alive and only drop the failed packet from all three maps. Without that, the next tick would find it again at count 20 and call disconnect(true) over and over. forceDisconnect needs to cancel and null both _task and _timer, or the timer thread outlives the connection. I'll also make the receive loop stop when _clientSocket becomes null, since otherwise it keeps polling a socket that is gone.

Tests should cover these cases. A dropped close request should be resent until it is acked. Close should complete when only the close request is outstanding, and should not complete while data is still unacked. After forceDisconnect no timer should keep running. When a non-type-7 packet hits the retry limit, disconnect(true) should fire once and retransmission should continue for the close.